When the user taps Done on the login form's email field, focus should leave that field. Today the Done handler tries to clear focus from a password input that the login binding no longer has, so the IME Done action does nothing useful.

DoneActionListener handles IME actions for LoginFragment. When the action id is 6 (IME_ACTION_DONE) it clears focus on getBinding().passwordInput. Any other id leaves focus alone. It always returns false, so the editor's default handling still runs. The check listeners in the same package now clear focus on nameInput and emailInput. That means the binding's inputs are probably name and email, with no password field. So Done should clear emailInput. I'll keep the action-id check and the false return value as they are.

The helpers need the same move in all these listeners. The null checks switch from the NullChecks calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll also drop the unused LoginFragment.bindingDelegates local, since it did nothing. A test should check two things. On Done, emailInput loses focus. On any other action id, focus stays where it was, and the result is false in both cases.